Several Robolectric test classes each start the fake bus server and point the bus.base.url, bus.manager.url and bus.pages.url system properties at it by hand. The duplicated setup can drift between classes. The tests should share one common way to start the server and wire up those URLs.

In BusApiTest, the @BeforeClass startServer method builds a BusServer on port 0. It then sets three system properties to server.baseUrl(). ScreensTest and LocationServiceTest repeat the same four lines. LocationServiceTest also logs in by hand: it calls BusApi::login and puts the result into UserManager. If a new endpoint property is added, or the server setup changes, every copy has to be edited, and a missed one gives a test that quietly talks to the wrong URL.

I'm putting that setup in a shared helper, ScreenSupport, in the fragment package. Its startServer() returns the running server, so each class keeps its own static server field, and I only replace the body of the @BeforeClass method. BusApiTest gains an import and a one-line call. I'm leaving its @Before as it is for now. LocationServiceTest also moves to ScreenSupport.logIn(), which lets it drop the UserManager and UserModel imports. The existing tests should pass unchanged. That shows the helper sets all three properties before any API call is made.